On a freshly constructed form that has not gone through its normal setup, looking up a component symbol such as Button1 in the form environment with a default value does not reliably hand back that default. Such a lookup should simply return the supplied default, so code that inspects a form early does not break.

The live-mode test already checks the initialised form. There, lookup$Mnin$Mnform$Mnenvironment returns form.Button1 for SYM_BUTTON1 and returns the fallback for an unknown symbol. What it never exercises is a brand-new View_Print_Profile instance. On such an instance, the environment that maps symbols to components is probably not populated yet, and possibly not even created. A lookup there likely either fails outright or depends on state that only initialisation sets up. I still need to look at how the environment field is created and when Button1 gets registered, to confirm which.

The fix I want is in the lookup path. If the environment is absent, or the symbol is not bound, the two-argument lookupInFormEnvironment should return its default instead of assuming setup has already run. I prefer that over forcing initialisation inside the lookup, which would have side effects on a form nobody asked to start. The unbound and uninitialised cases should behave the same way. The test should pin this down directly: a new instance queried for SYM_BUTTON1 with "default" returns "default", next to the existing initialised-form assertions.